The integration tests for the temperature web app build GET requests to the app's URL by repeating the same inline builder code in more than one place, while POST requests already have a shared helper. GET request construction should be centralised too, so the tests stay consistent and easier to maintain.

Right now the `get` helper constructs its request inline with `HttpRequest.newBuilder(URI.create(URL + sti)).build()`. The concurrency test that fires 20 simultaneous requests at `OversiktServlet` through `samtidig` repeats that same expression by hand, because `samtidig` needs a bare `HttpRequest`, not a response. POST already has `postForesporsel` returning a request, so the natural fix is a matching `getForesporsel(String sti)` that only builds the request. `get` then sends it, and the concurrency test passes it directly.

I'm not folding the sending into `samtidig` or changing its signature. Keeping a request-building helper separate from a sending helper fits the existing POST pattern, and it lets a request be reused across many sends. Behaviour must stay identical: same URI, default GET, no extra headers. The existing assertion, that every concurrent body equals the `forventet` page, still checks this. Other inline GET builders elsewhere in the file probably deserve a look as well.